The nav link row has three visual problems. Its bottom divider is drawn at the very edge and gets clipped or is barely visible. During the cross-fade, the incoming item's label can wrap onto several lines. And the view does not record that a fade is in progress. The row should look stable and consistent while it swaps items.

When a new item arrives, the view turns off clicks and calls crossFade(), but it never sets animating. Any code that checks that flag probably treats the view as idle mid-fade and could start a second, overlapping fade or swap content underneath it. I set animating = true just before crossFade(). I still need to confirm that the animation-end path resets it, including on cancel, or the view stays stuck as animating. prepareIncomingView builds a fresh QBImageTextView, and nothing limits its line count. A long title can wrap and change height during the fade, then snap back once the real view takes over. Capping textView at one line matches a single-line row. I should check that the settled view uses the same limit.

The divider is drawn at y = getHeight(), which is one pixel past the last row inside the canvas. A thin stroke there is mostly clipped. Moving it to getHeight() - 1 keeps it inside the bounds. I prefer this to adding padding or changing the view's height, which would shift the layout. A test should check that a long title renders on one line during the fade, that the animating flag is set while crossFade runs, and that the divider appears in the last pixel row.